In RecordProvider, the query, insert, delete and update methods each copy TABLE_NAME_EN into a local variable before using it once, and query also stores its cursor in a temporary only to return it. This adds noise to a small class. It should read more directly, with exactly the same behaviour: same table, arguments, return values and database closing.

Each of the four ContentProvider methods checks that the matched code equals CODE_EN and throws otherwise. Then it assigns TABLE_NAME_EN to a local named table and passes that local to the matching SQLiteDatabase call. In query, the cursor also goes through a local before it is returned. These locals add nothing. There is only ever one table, and the value never changes between the assignment and its single use. I'll pass TABLE_NAME_EN straight into db.query, db.insert, db.delete and db.update, and return the query result directly.

I'm keeping everything else as it is. That includes the different exception types and messages in the unknown-URI branches, the db.close() calls after insert and delete, the open database in query (the existing comment explains why), and insert returning null. Changing any of these would be a behavioural change, not a cleanup. No other code needs to change, since the method signatures stay the same. The existing tests should still pass, and they should confirm that each operation still targets the same table with the same arguments and return values.